The questionnaire parsers, including the consent parser, depend on a null-check helper that lives in the onboarding registration UI package, which is an odd dependency for a model-layer parser. Their entry points and error hooks also have unclear, hard-to-read names. Callers should be able to call a plain `fromApiModel(questionnaireId, apiModel)` and get the same results as today, without the parsers reaching into onboarding UI code.

Today `ConsentParser.fromApiModel_gIAlu_s` null-checks its two parameters through `SharedHelpers` from `com.cyravex.onboarding.ui.register`. If the description is null or has length zero, it returns whatever `reportError_BWLJW6A` gives for the "description" field, tagged with "related questionnaireId:" plus the id. Otherwise it builds a `Consent` through a four-argument form, `(description, false, 2, null)`, whose extra arguments are unclear. I am switching the parameter checks to Kotlin's `Intrinsics.checkNotNullParameter` and the error path to a shared `ParserErrors.report(this, ...)`. This removes the cross-module UI import and gives the failure path a readable name. I am doing the same across the Intro, Outro, Choice and Question parsers so they stay uniform, rather than inventing a per-parser helper. The public method becomes `fromApiModel`, so every caller of the old name still needs updating.

The behaviour must not shift. The check stays on length only, so a whitespace-only description still produces a `Consent`, and a null or empty one still returns the error result instead. I need to confirm that `Consent` has a two-argument constructor and that passing `false` explicitly matches what the old form produced. Tests should cover a null description, an empty description and a valid one. For each, they should check the returned type, the reported field name "description", and the questionnaire-id text. They should also check that a null parameter still throws.